The static holder in app.core.events that keeps the global enabled flag, current location and zone is named BlockChangeEvent, though it is state rather than an event. That misleads readers and clashes with the real block-change event type. It should get a name that says what it holds.

In this file the tick handler in ElementBase returns early unless both the holder's enabled flag and ModBase.enabled are set, before the particle counter runs. Other code reads the same holder for visible, currentLocation and currentZone. The holder's name suggests a block-change event, and ArmorStandTimers already has to fully qualify it because its onBlockChange handler takes an actual BlockChangeEvent argument. I could keep the name and qualify it wherever it clashes, but that keeps the confusion and spreads long qualified names. Renaming the holder to SkyBlockState fixes the name at its source.

This is a pure rename. Each condition keeps its logic and order, so the gating here and in the mixins should behave as before. Every importer and every fully qualified reference has to switch over, including the class file itself and files I have not yet checked. The real event class used by onBlockChange must keep its name. Beyond a clean build, a test should confirm that particles, the hurt-cam cancel and the lava sprite swap still depend on the same flags.